The settings country list adapter still extends the old `adapter.BaseListAdapter` and overrides `bindItem`. Other list adapters in the app, such as the player and main-list adapters, use a different shared base with different hook names. CountryAdapter should move onto that common base so every list adapter is built the same way and the old base class can be retired.

CountryAdapter extends `adapter.BaseListAdapter` and binds rows through `bindItem(Object, int, m_2)`. It switches on `variant`, and in case 0 it casts the item to CallCenterCountry and the binding to CallCenterItemBinding. The other list adapters are moving onto one base class in the `adapters` package, where the bind hook is called `bind` with the same argument list. HelpOptionsAdapter also renames its binding-created hook to `onCreateBinding`. Renaming the hooks to match the new base is simpler than keeping an adapter layer that maps old names to new ones, and it keeps every adapter readable the same way. CountryAdapter only overrides the bind hook, so I change the import, the superclass and the method name, and leave the body untouched.

The main risk is a non-override. If `bind` does not match the base signature exactly, the `@Override` annotation makes compilation fail. So I'll check that the new base declares `bind(Object, int, m_2)`. The `@Override` comment still names the old class and only describes intent, so I should update it. A test should bind a CallCenterCountry item through the new base and confirm the row is populated. It should also confirm that a wrong item type still throws ClassCastException, as the class doc says.